In the ESC/POS raster dithering loop, the per-pixel working value is named `lum0`. The name is unclear and easy to confuse with the raw `luminance` next to it. I want a descriptive name so the error-diffusion code is easier to read and maintain, with no change in output.

Inside the dithering loop, `luminance` holds the weighted RGB grey value. `lum0` takes that value, stretches BLACK_AT..WHITE_AT to the full 0..255 range, clamps it with coerceIn, and adds the error carried in `current[x + 1]`. `lum0` is then compared against 128f to set `blk`, and it is the base for `err`, which gets spread into `current` and `next` with the 7/16, 3/16 and 5/16 weights. The "0" suffix says nothing, and the name suggests raw luminance when the value has actually been stretched and has carried error added.

I'm renaming it to `adjusted`, which matches the comment above it ("stretch … then add the carried error"). This is purely a rename. The arithmetic, the threshold and the diffusion weights all stay the same. The variable is local, so nothing outside this block needs updating. Existing raster output tests should pass unchanged. A byte-for-byte comparison of the dithered output for a sample image would confirm that behaviour is identical.